Click and suspend handlers such as ItemLayoutEmitter still type their coroutine-scope argument as the opaque he.D_2. Readers can't tell it is a coroutine scope. Every such handler across the app should name the scope by its real, readable type, so the code is easier to follow and keep consistent.

Right now ItemLayoutEmitter.k takes three Objects. It casts the first to he.D_2 and the second to View, and the third goes to a Continuation. The scope and view are unused, and nothing suspends. The cast only exists to give the first argument a type. The name D_2 says nothing, yet the role is clearly a coroutine scope. So I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope. I'm not dropping the cast, because keeping it documents the argument's meaning and matches how the other handlers read.

This has to be applied consistently. ItemClickEmitter, ApplyFiltersAction, CoachClickCoroutine, the PhotoPreviewFragment close handler, the various l/k overrides and the StartDownloadFileContinuation scope field all make the same substitution. Some use fully qualified names instead of an import. Anything else that still refers to he.D_2 needs a look. A check should confirm the code compiles and that the runtime scope object actually satisfies the CoroutineScope cast, which probably holds. Since the value is unused, item-click behaviour should stay the same.